Several Robolectric test classes, DeviceCardsTest among them, each carry their own copy of two small helpers. One starts the launcher from the HOME intent and opens its cards drawer. The other reads a card's stored HTML, returning an empty string when there is none. The copies can drift apart. The tests should share one definition of each, so a change to the launcher or the card store needs fixing in one place only.

In DeviceCardsTest, openDrawer builds TerrainLauncher with a HOME intent held in a static field, calls setup, and clicks hotseat_drawer_button. html(type) looks up UserCardDal.getUserCard with "id-" + type and returns "" when the card or its data is null. OtherCardsTest repeats both helpers word for word, and CardsDrawerTest repeats openDrawer. TestSupport already holds shared test helpers, so it is the obvious home for these two as public static methods. Inlining every call site would mean touching each test, so I keep the thin private wrappers, which now just delegate. Moving the helpers into a common base class would force an inheritance chain on classes that only need static helpers.

The moved helper must keep the null handling exactly: a missing card and a card with null data both give "". Once DeviceCardsTest delegates, it no longer uses the HOME field or the Intent import, so those go. Another file that imports UserCardModel probably loses that import too, but it still needs a look. TestSupport gains the UserCardDal, UserCardModel and Robolectric imports. No new test is needed, because the existing tests, run unchanged, would show whether the behaviour is the same.